PlanInfo's endTime can be stored but never read back: the only way to get it out is by parsing toString. The plan detail screen needs the plan's end time as a value, so PlanInfo should expose endTime for reading like its other readable fields.

Right now PlanInfo keeps endTime alongside fullTime, joinRate, serviceRate, exitRate, creatorId, createTime and securityWay. The class comment calls all of these write-only, read back only through toString. Other code that now fills PlanInfo through named setters probably wants to show when a plan ends, and string-scraping toString for that would be fragile. The smallest fix is to give endTime a plain getter, declared final to match the final class, and return the stored string as-is with no formatting or parsing. Formatting belongs to the caller.

Because endTime stops being write-only, I also take it out of the comment's list, so the comment stays true for the fields that remain. The getter returns whatever the setter stored. StringUtils.valueOf may turn an absent map entry into null or an empty string, and I'm not sure which, so callers need to handle both. A test should set endTime, read it back unchanged, and confirm toString is unaffected.